The game activity no longer lines up with the native engine's Java bridge. That bridge now has a readable class name, and its two static hooks, for the frame/timer handler and the hosting activity, have readable names too. The activity still refers to the old one-letter class and fields, so it does not compile. It also still builds its fallback renderer from the Mysterious type. The activity should talk to the renamed bridge and use Developed for rendering, so that the game can again be built and started end to end, including under a Robolectric launch.

Today the activity reaches the engine through a class called `l` in com.raldanex.lib. In onCreate it stores the DelayedActionHandler in `l.m` and itself in `l.ca`, then calls `l.i` with the screen size and scale factors. onPause calls `l.h`, onResume calls `l.j`, and the exit dialog calls `l.o`. The handler's message switch calls `l.a` when the timer fires, `l.m` with the TouchEvent fields for codes 2 and 4, and `l.w` for code 3. The bridge class is now GameBridge. The new Defending surface view already calls `GameBridge.e` and then sends message 3 to `PlayCanvas17.timerHandler`. So the activity has to follow suit, or the project does not build.

Most of the work is a straight rename. The class reference changes everywhere, and the static method names (i, h, j, o, a, m, w) stay as they are, because I only intend to rename the class and its two fields. Those fields become `frameCallback` and `gameHost`, which say what they hold: the handler that drives frames and touch delivery, and the activity that hosts the game. I will check that the bridge declares these fields with types that accept a DelayedActionHandler and a PlayCanvas17. The ordering comment in onCreate still matters. The handler has to exist and be stored before anything can post touches, and that order stays.

The renderer is the other change. `fallbackRenderer` is declared as Mysterious and built with `new Mysterious(this, rootLayout, timerHandler)`. I am changing both the declaration and the construction to Developed, using the same constructor arguments that `developedRenderer` already gets. I could keep Mysterious and update it to the new bridge instead. But Developed already takes exactly these arguments, and one renderer type is less to keep in step with the bridge. I still need to confirm that Developed provides `attachTouchKey`, since the activity calls it on `fallbackRenderer` right after the branch. Whether Mysterious has other users and can go also needs a look.

Several edge cases stay as they are. The handler still drops queued code-4 messages after handling one touch, so only the latest touch survives. The `deferred` and `timerRunning` logic around `GameBridge.a` is unchanged. Message code 3 is now posted by Defending once its surface exists, so the `w` call has to keep its place in the switch.

For checking, the GameLauncher harness builds PlayCanvas17 through setup with Robolectric and idles the main looper. It then prints the root layout's children and the "game" log tag. It is a launcher, not a unit test, so a real test should pin down a few things. After onCreate, `GameBridge.frameCallback` should be the activity's `timerHandler` and `GameBridge.gameHost` should be the activity. The renderer created in onCreate should be a Developed. A posted code-2 TouchEvent should reach the bridge with its x, y, count, mode and action unchanged.